Bulk operations through the common API utility cannot choose which validation types each record's request runs. The bulk path always falls back to the framework's default validations. Single-record add and update are getting a way to run the full import-style checks even when the request is not an import, and bulk callers need the same control. Existing callers must keep working unchanged and keep the default behaviour. Callers who need it should be able to pass the list of validation types that each record's request should run.

Today invokeBulkOperation resolves the entity and builds an InputData from either a JSONObject or a JSONArray. It creates an APIRequest through APIRequest.getInstance and then calls handle. The last argument to handle is a hard-coded null. Because handle already takes a list of APIRequestValidator.ValidationType, the plumbing exists; the bulk entry point just never lets a caller fill it. That is the whole gap.

The least disruptive fix is an overload. It takes the same fourteen parameters plus a List<APIRequestValidator.ValidationType>, and it holds the existing body, passing the list through to handle instead of null. The current signature becomes a thin delegate that passes null, so every present caller behaves exactly as before. This includes the SDPAPIUtil bulk add wrapper that calls it with isImport. I could instead turn the boolean isImport into a richer flag, but that would change the meaning for existing callers. Passing the explicit list mirrors what handle already accepts, so I prefer it. On the SDPAPIUtil side, the single-record add and update APIs gain an isValidationNeeded overload for the same purpose. Later, bulk wrappers there can build the list and call the new overload.

Null must keep meaning "use the framework's defaults", and the Javadoc should say so. An empty list is a different case: what handle does with it needs a look. A test should pin down two things. The old signature still produces the default validations. Passing a specific list reaches handle unchanged for both the JSONObject and the JSONArray input forms.